Every form delegate reads entries from a group's getFormDataList() and casts each one to JZFormData by hand. The list's element type is not fixed, so a wrong entry only shows up as a ClassCastException at runtime. Entries should be typed as JZFormData, with no casts needed.

Right now FormListFooterDelegate casts the entry at innerPosition to JZFormData twice. In isForViewType it then matches control type 10 with inner position -2. In onBindViewHolder it pulls out getFormData() for the footer holder. The head, item, text view, signature, single-selection, file and multi-choice delegates all repeat the same cast. FormFileDelegate2 even has a comment warning that any other type throws. The cause is that the list JZFormGroupData hands back probably does not declare JZFormData as its element type.

I could put instanceof guards in each delegate, but that only hides bad data. The better fix is to declare the list as JZFormData in JZFormGroupData and then drop every cast. After that, anything that adds entries to the list has to supply JZFormData; those call sites still need a look. Null entries behave as before: this footer delegate never checked for null, and the multi-choice delegate keeps its null check. A test should confirm that the footer delegate still matches only control type 10 with inner position -2, and that binding still gets the same form data.